ThreadActivity still uses Java-style static getters, `RyzeApplication.getAppComponent()` and `RxBus.getDefault()`. These accessors are being reworked across the project into Kotlin properties. The activity should use the property form so it compiles and matches the other callers, with no change in behaviour.

In ThreadActivity the init block injects through `RyzeApplication.getAppComponent().inject(this)`. The two message click handlers post `ViewImageEvent` through `RxBus.getDefault().post(...)`. Other callers, such as ThreadsPresenter, MessagesActivity, the view holders and binders, and RyzeApplication itself, now read `RyzeApplication.appComponent` and `RxBus.default`. I take that to mean both accessors are now Kotlin properties, probably companion or object members. If so, the getter calls here no longer resolve and need the same rewrite.

The fix is mechanical: swap each getter call for the property access and leave the surrounding logic alone. That keeps the null checks on `message` and `imageUrl`. Injection still runs at construction, so `imageLoader` is ready before `onCreate`. I still need to search the rest of ThreadActivity and any remaining files for other `getDefault()` or `getAppComponent()` uses. A test should pin down two things: tapping an image message still posts a `ViewImageEvent` carrying its URL, and a message with no URL posts nothing.